The setting models call the shared time and enum helpers through inconsistent entry points, such as a factory indirection and function-style defaults. These no longer match the reshaped helper APIs. OnOffTimerSetting should compile and decode again, and stored data must keep loading unchanged.

Right now OnOffTimerSetting does two things the old way. It gets its default frequency by calling OnOffTimerFrequncy.defaultValue() as a function. It decodes operationTime and stopTime through GeminiMobileTime.factory.decode. The helpers are being reshaped across the model layer, so these call sites no longer line up. SaveEnergySetting, SilentModeSetting, SchedulePattern, AutoCleanSetting and Co2DisplaySetting all move to GeminiMobileTime.decode called directly on the type. This file has to follow, and the default becomes a property, defaultValue. I'm only adjusting call sites here. Adding a compatibility shim would keep two spellings alive, and that inconsistency is the thing being cleaned up.

The comment about keys still holds. Each field must be read under the same key that encode writes. I keep operationTimerOnKey, operationTimeKey, stopTimeKey and frequencyKey unchanged. A test should round-trip encode and then decode with non-default times and frequency. It should also confirm that the no-argument constructor still yields the default frequency.